The native ad views ignore the background color passed to them. Their call-to-action box is filled with the label color, so apps cannot choose the button fill separately from the text colors. The box should be filled with the given background color, the same in both ADGNativeAdView and FBNativeBannerAdView.

In ADGNativeAdView.apply, the text colors of the description and call-to-action labels are parsed from the string resources passed in. The call-to-action then gets a GradientDrawable whose fill is parsed from labelColor, with a 10 pixel corner radius and a 3 pixel stroke in the call-to-action's own text color. The backgroundColor argument is accepted but never read, and the doc comment says so while pointing to FBNativeBannerAdView as the model. That view has the same fault in both branches of its Build.VERSION check.

The fix is to parse the fill from backgroundColor, in both views and in both FBNativeBannerAdView branches, so the two views still behave alike. I will rewrite the comments to match. Callers that passed a placeholder for backgroundColor now see it, so their resources probably need a look. A test should check that the drawable's fill matches backgroundColor and its stroke matches ctaLabelColor.